When a main window is reopened with a saved session, its tabs and hidden tool bar come back correctly. Any changes made in that restored window, such as closing its tabs or showing the tool bar again, are lost, though: the next start brings back the old layout. A restored window should save its current state the same way a freshly built window does.

In AppContext.create, the window state is restored through Persistable.restore. registerState is called only when that returns null, meaning a fresh window was built. A window that came back from saved state is never registered. StateManager therefore keeps saving the old snapshot, and whatever the user changes after a restore never reaches disk. The fix is to move registerState out of the null branch so it runs on both paths, and to update the comment to match. I prefer this to registering somewhere inside the restore path, because it keeps a single place that registers the state. I still need to check that calling registerState on a restored instance does not register it twice, in case restore already registers something.

The existing test covers only the first round trip, so I am extending it to cover the next run as well. In the second window I close all tabs, show the tool bar again through the Tools menu item rather than toggleToolBar, and save. Driving the real menu also exercises the user's path in the first window. A third window, opened through a symlinked settings folder so it counts as a fresh start, must then show no tabs and a visible tool bar. I run the event loop before asserting so that the queued tab restore has finished.